Selection highlighting misbehaves when the adapter has header views. In both the multi-select toggle path and `singleSelectedByPosition`, the adapter is told to refresh rows using data positions. With headers above the data, those positions point at the wrong rows. The header row or a neighbouring row gets redrawn, and the item the user actually tapped keeps its old selected state until something else forces a rebind. Selecting and deselecting should immediately refresh the correct rows whether or not the list has headers, so the visible state matches the selection.

Today, when the adapter is a RecyclerView adapter, the selection code calls `notifyItemChanged` with raw data indices. The multi-select path does this for the toggled `position` and then for every entry in `getSelectedList()` via `indexOf`. The single-select path does it for the deselected `position`, for `mLastSingleSelectedPosition` and for `mSingleSelectedPosition`. A RecyclerView's adapter positions include any header rows. When the adapter is a `RecyclerDelegateAdapter` with headers, every notification therefore lands `getHeaderViewCount()` rows too early. That is the cause of the stale highlighting.

My fix is to read the header count once in each method before notifying. If the adapter is a `RecyclerDelegateAdapter`, I take it from `getHeaderViewCount()`; otherwise it is zero. I then add it to the positions before notifying. Translating at the notification site keeps the stored selection state in data coordinates. That matters because `mSingleSelectedPosition`, `indexOf` and the selected list all work in data space, and shifting them would ripple into every consumer of the selection API. The alternative would be an override inside the delegate adapter that offsets all `notifyItemChanged` calls. But `notifyItemChanged` is final on RecyclerView.Adapter, so handling it here is the practical option.

The important edge cases are negative indices. `indexOf` may return a negative value when an item is not found. `mLastSingleSelectedPosition` is probably -1 when nothing was selected before, since deselection sets `mSingleSelectedPosition` to -1. Adding the header count to such a sentinel could turn it into a valid position and refresh a real row by mistake. So I leave negative values unchanged and only offset non-negative ones. The toggled `position`, the canceled `position`, and the new `mSingleSelectedPosition` come from the caller and are valid data positions, so they get the offset directly. The non-recycler branch still calls `notifyDataSetChanged` and needs no change. Other places in the class that call `notifyItemChanged` probably deserve the same check.

A test should use a `RecyclerDelegateAdapter` with one or more headers, select an item, and check that the notified adapter position equals the data position plus the header count. It should also cover the first single selection, where the previous position is -1, and confirm that no header row is notified. Running the same test with zero headers should show the old behaviour is unchanged.